The title screen can end up drawing nothing: once the logo and sound prompt step is over, the background and start button only appear if a separate logo flag happens to be false. Whenever the prompt isn't shown, the normal title screen should appear.

In TitleScreen's draw method, the first branch draws logoImage and soundAskImage anchored to the bottom of the screen. The fallback branch centres backgroundImage using screenWidth and screenHeight and draws startButton, but it only runs when !showLogo holds. If the first condition is false while showLogo is still true, neither branch runs and the frame is left blank. If the first condition is really just showLogo, the guard adds nothing. Either way the two branches are meant to cover every state, and a second flag that can drift out of step with the first only creates room for an empty screen.

I'll make the fallback a plain else, so the screen always draws either the prompt or the background and button. That is simpler than keeping showLogo in sync with the other state. Other places that read or set showLogo probably need a look, and if the flag has no remaining purpose it can go. A test should check that whenever the prompt branch is not taken, the background and startButton are drawn, including right after the prompt is dismissed.